Logging in accepts a password typed with the wrong letter case, because the password comparison happens in the database and the Users column's collation ignores case. Changing the password has the same flaw. Passwords should match exactly, including case, for both login and password change.

Right now `check` sends both the user name and the password as a WHERE clause to "select * from Users". It returns true if any row comes back. `changePassword` works the same way: it runs an update filtered on userName and password, and treats zero affected rows as an invalid user. The column collation ignores case, so "Secret" matches "secret" in both paths. The fix is to compare the password in Java with `String.equals`. I would rather not add a case-sensitive collation or a BINARY cast to the SQL, because that ties the code to one database dialect.

So `check` will query by userName alone, take the first row and compare its password exactly. An empty result returns false. The user name lookup itself stays case-insensitive, which I accept. `changePassword` will call `check` first, throw `InvalidUserException` if it fails, and then update by userName only. A test should confirm that a password differing only in case is rejected by both login and password change.